The net and pblock table panels, and the table panel base API, have been reorganised, so this collection view no longer builds. Its imports and the call in showPorts need to match the current classes so the nets, pblocks and ports cards work again.

This panel still imports NetTablePanel and PblockTablePanel from ui.dlg.netview.panels. Those classes now live directly in ui.dlg.netview, beside NetTreeTablePanel and PblockTreeTablePanel, which are already imported from there. Only those two imports need to change; the other netview imports stay as they are. The same reorganisation probably touches other callers too: BlockNetsPanel now passes view instead of mainWindowContext, and ConstraintTablePanel moves to SelectablePanel with getTableView and getActualTableModel. Any other users of the old package path or the old method names still need a look.

In showPorts, when portIt is not null, the iterator is passed to portTablePanel.setObjects, and then PORTS_CARD is shown and currentPanel is set. I am changing that call to removeObjects. The null check, the card switch and the currentPanel assignment stay the same. Removing rows is not the same as replacing them, so I need to check what removeObjects does on the port table panel. A test should open the ports card with a non-null iterator and check which rows are shown, and also check that a null iterator leaves the table untouched.